The mode-setting screen tests open ModeSettingActivity against blank storage. A real user only reaches it after the splash screen has run and written its first-run defaults, such as the serial port. The tests should start from that state so they catch problems that appear only with those defaults in place. The restart-times spinner should be checked as soon as the panel mode is chosen, before the switches are toggled.

Right now the setup grabs the app, grants permissions, fetches MMKVUtils and builds ModeSettingActivity straight away. The settings store never sees what WelcomeActivity writes on first launch. The comment I want to leave says those defaults include serialPort /dev/ttyS4, which may not be listed on this screen, so the screen under test does not match what a device shows. I will build and set up WelcomeActivity first. Then I idle the main looper for a couple of seconds so its delayed start logic runs, and clear the activities it queued on the application so they do not leak into later assertions. Only after that do I build ModeSettingActivity.

Seeding the defaults by hand would drift from the real splash. Running the splash keeps the test honest.

In switchesAndSpinnersSaveTheirKeys, the spinner check (selection index 4 saving 5 under restartTimesValue) currently sits at the very end, after many switch toggles. At that point visibility changes, such as meals_auto_light_switch going GONE, may affect it. I am moving it to right after stand_panel_radio is pressed, so it pins the spinner's saved value in the plain panel state. It still needs an idle of the main looper before the assertion, because the selection listener fires asynchronously.